The GameActivity code has a lot of small lint noise that makes it harder to read and review. Event objects are kept in throwaway locals only to call sendEvent once. Boolean comparisons are wrapped in redundant "? true : false" ternaries. The SDK version check compares against a bare 21 through a local copy. The process kill stores the pid in a temporary first. I want these spots tidied so the activity reads cleanly and static analysis stops flagging them, with no change at all in runtime behaviour: the same events fire, the same URLs open, and shutdown works as it does now.

Right now several places in GameActivity build a value, park it in a local, and use it exactly once. In the cold-start path, a FailedStartEvent is created into `event` only when failedStartCount is above zero, and then sendEvent is called. When startCount equals 1, FirstStartEvent and FirstStartDeviceInfoEvent go into `event` and `event1` the same way. The shutdown code copies android.os.Process.myPid() into `myPid` before passing it to killProcess. None of these locals is read again, so they only add lines, and the `event`/`event1` naming is confusing.

The boolean checks in rateApp, showMoreGames and showDominiAppPage each compare ObbProvider.getObbProviderType() to ObbProvider.ObbProviderType.GOOGLE and then feed the result through "? true : false". The comparison already yields a boolean, so the ternary adds nothing. I will drop it and leave the rest as is, so each method still picks between its google and amazon string resource the same way. In openIntentForUrl, `version` is a final copy of Build.VERSION.SDK_INT compared with the literal 21. I will compare SDK_INT directly against Build.VERSION_CODES.LOLLIPOP. That is the same constant value, and the named code says what the threshold means.

I am deliberately not going further, such as pulling the store-provider check into a shared helper even though three methods repeat it. That would be a small design change rather than a cleanup, and I want this pass to be purely mechanical so it is trivially reviewable. The flags added to the intent, the else branch, the try/catch blocks and the SharedPreferences writes all stay exactly as they are. The same goes for the ordering around "set failed start before coldstart", which matters for the crash-detection logic. Inlining the calls keeps evaluation order identical: each event is constructed and sent at the same point as before.

The edge cases to watch are only ordering and side effects. FirstStartEvent must still be sent before FirstStartDeviceInfoEvent. myPid must still be evaluated inside the try so any exception is caught and printed as today. Because the values are used once and immediately, inlining cannot change that. The same style of cleanup applies in sibling classes: a JProxy language getter with a needless temporary, an unused context local in showVirtualKeyboard, an unused App lookup in initNative, and the Kotlin Helper returning through temporaries. Those are handled alongside this so the lint pass is consistent.

Tests should pin down behaviour rather than form. On a first launch, both first-start events fire once each and in order. A launch after a failed start sends the failed-start event. rateApp, showMoreGames and showDominiAppPage resolve the google URL resource under the GOOGLE provider type and the amazon one otherwise. openIntentForUrl adds FLAG_ACTIVITY_NEW_DOCUMENT at API 21 and above and takes the else branch below it.